Our Kotlin-interop code returns and passes the unit value through an unclear alias, y5.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unexplained symbol. Every such use should refer to the standard Unit singleton directly.

In SyncPreferencesCoroutine, the invoke path builds a fresh coroutine through n, then passes y5.p_2.a into r as the resume value and returns it. The suspend body issues api.get for "/preferences" with an ActionTask callback and also returns y5.p_2.a. Assigning that value to a kotlin.Unit local in the invoke path tells me it is the Unit singleton under an unclear name. Readers cannot tell that without tracing the alias, and nothing gains from the indirection.

I want to refer to kotlin.Unit.INSTANCE directly and not add a local helper or constant, because a helper would just be a new alias. Behaviour should not change as long as y5.p_2.a and kotlin.Unit.INSTANCE are the same object. That is probably so, but it still needs a look, since some callers may compare the result by identity. Many composable lambdas and callbacks use the same pattern, including ConfirmDialogLambda, ShopLoader and NotificationReadTask, so I update them all together. A test should check that invoke resumes and returns exactly kotlin.Unit.INSTANCE.